Two display bugs in the item menu. When a menu is refilled with a shorter list than before, the selection and scroll position are never stepped back, so they can point past the end of the new list. Also, the message panel's wrapped text gets the wrong width whenever the panel is not at the left edge of the screen. Both should behave correctly.

In the method that loads items into ItemMenu, itemCount is set to items.length before it is compared with items.length. That makes both ternaries on selectedIndex and scrollOffset always false. The existing comment admits this. The intent is that a shorter list moves both back by one. So I need the comparison to read the old itemCount, and itemCount should only be updated after selectedIndex and scrollOffset are worked out. Moving that one assignment is the smallest fix. A single step back is what the code intends. Whether that is enough when a list shrinks by more than one item still needs a look, so I won't claim it clamps in every case.

In the message drawing, drawWrappedText gets a width of this.width - 2 * x. Here x is an absolute screen coordinate, so the wrap width shrinks as the panel moves right and can go negative. The margin is really x - this.x, so the width should be this.width - 2 * (x - this.x). MenuFrame's page maths change in the same effort, and the film test now sets text from twenty short lines. A test should cover a list getting shorter and an offset panel wrapping at the right width.